In the manager list fragments, the second boolean of fetchData is called listView, but it actually decides whether the presenter gets dropped and a fresh one attached instead of being reloaded. The misleading name invites wrong calls. It should be renamed to say what it does.

In ManagerCoursesListFragment, fetchData takes forceReload, listView and showEmptyState. When listView is true and coursesPresenter exists, it uses the activity's FragmentManager to drop the current presenter and attach a fresh one. Otherwise it reloads the existing presenter. Nothing about that flag relates to a list view, so both the parameter and the Javadoc that repeats it mislead anyone reading a call site. I'm renaming it to reattach, which names the effect, and updating the comment to match. Behaviour stays identical. Only the identifier in the signature and the condition changes.

The same fetchData pattern, with the same misleading name, exists in ManagerAvailabilityListFragment, ManagerCompletedCoursesListFragment and ManagerContactsListFragment. I'm renaming it in all four so they stay consistent. Java parameter names don't affect callers, so no call sites need to change, though I'll check whether any call site comments mention listView. A test can only confirm that true still swaps the presenter and false reloads it.